Open Measurement banners cannot be served through the current ad manager. A slot configured with type "omsdk" and a "creativeUrl" falls through and reports TechnologyNotInitializedError, because the Open Measurement banner code still targets the older ad interfaces and event types. It should work like the DFP and Melsadex slots when the init config has an Open Measurement section. The slot should fetch the creative, render it in a WebView with the measurement script injected, and report a size-changed event. If the creative cannot be fetched, it should report a network error. Publishers need this so measured banners can run on the new stack.

OpenMeasurementAdvertisingManager extends the old AdvertisingManager base and uses the old API everywhere. The config is OpenMeasurementConfig, read through url() and size().height(). Events go through listener.onEvent as AdEvent.Failure.LoadFailed or AdEvent.Success.Rendered. The coroutine comes from scopeProvider.scope(owner), with dispatchers.io() and dispatchers.main(), and dp/px conversion uses dpToPx and pxToDp. The flow itself is sound. It fetches the creative on the IO dispatcher. On any exception it reports failure on main and yields null, so HTML building and rendering are skipped. Otherwise it builds the HTML, hands it to the WebView with a null base URL, and reports the rendered size. The WebView is added with MATCH_PARENT width and the config height converted to pixels.

The AdManager talks to adapters through app.ads.AdListener and AdEvent2, and calls load with five arguments, the last being a nullable identifier. This class matches none of that, so it can't be wired in. I need it to extend BannerAdapter<OpenMeasurementAdConfig, OpenMeasurementAd> and accept the extra identifier parameter. It doesn't use the identifier for anything; it just passes it through the signature. The old LoadFailed becomes AdEvent2.AdError.NetworkError. Rendered becomes AdEvent2.AdUiEvent.AdSizeChanged, taking the measured width in dp and config.adUx.defaultContainerHeight.

I'll bring in the new types under import aliases. DimensionConverter becomes DpPixelConverter, DimensionConverterDefaults becomes DefaultDpPixelConverter, AppDispatchers becomes DispatcherProvider, and LifecycleScopes becomes ScopeProvider. The constructor parameters and defaults then keep their names, and the body changes only where the member API really differs. Those members are lifecycleScopeOf, ioDispatcher and mainDispatcher as properties, and toDp and toPx. Renaming every parameter would churn the class for no behavioural gain. The class also becomes internal, since only the manager inside the SDK should construct it.

I'm keeping the edge cases as they are. The size event still fires as soon as the HTML is handed to the WebView, not when the page finishes loading. So the reported width is whatever the view measures at that moment, which can be zero before layout. Any fetch exception, not only an HTTP error, maps to NetworkError and skips rendering. The listener is always called on the main dispatcher. The null base URL still resolves relative references against about:blank.

Outside this class, AdManager needs an AdConfig.OpenMeasurement branch. It should be guarded by sdkConfig.featureFlags.openMeasurementEnabled and give each slot its own manager, because each instance holds that slot's measurement session. It calls OpenMeasurementAdvertisingManager.create(), so that factory has to exist, and I still need to check where it lives. The slot config also has to convert into OpenMeasurementAdConfig with a creativeUrl and an adUx default height. The old ads.*, scopes.* and configuration.OpenMeasurementConfig types may then be unused elsewhere, which needs a look.

The test should go through AdManager, not the adapter directly. It should serve a creative from a local HTTP server and assert the slot's ad is an OpenMeasurementAd. After idling the main looper, the only event should be AdSizeChanged(0, 250); zero is the Robolectric width, and 250 is the height the test expects from the default config. The WebView's last loaded data should start with the injected script tag and end with the creative's body. A second slot pointing at a path the server doesn't serve should fail the fetch, probably with a 404 that makes readText throw, and produce exactly NetworkError.